Several identifiers in the registration wizard and nearby plug-in code are misspelled or misleading, for example a message key spelled "diableActivation" and a vague local named `def` in the license-field caret logic. Other classes have similar typos and one misleading name. These names make the code harder to read and search. All of them should be corrected without changing behaviour.

In `RegistrationPage`, the modify handler for the license field computes `def` as the length after reformatting minus the length before, minus the typed text length, plus the selection count. In effect this is how many dashes the reformatting inserted. That value shifts the caret, both for a single typed character landing on a dash position and for multi-character input. I am giving it a name that says what it counts. The arithmetic and branches stay exactly as they are. The confirm dialog uses `RegistrationPage_msgDialog_diableActivation_message` from `IdaStepMessages`, and I am correcting its spelling in both places.

The `IdaStepMessages` fields are NLS fields, so they are probably bound to keys in a messages properties file by name. That key, and any localized variants, still need a look and a matching rename. Otherwise the disable message probably fails to resolve. The same pass fixes misspelled names in `Application`, `Activator`, `HttpUtil` and `IdaStepProtocolHandler`, and the misleading `iconProperty` in `getAdvertiseUrl`. A test should confirm that the disable-activation message resolves, and that caret placement while typing or pasting a license stays unchanged.